The view-building code in AddPostActivity calls opaque one- and two-letter helpers from org.jetbrains.anko (u.a, q.c, aa.a) to size, margin and style its thumbnail views. These names say nothing about what they do, so the code is hard to read and risky to edit. The helpers should be replaced with Anko's readable density-conversion and view-property extensions. Behaviour should stay the same: 75dp square cells, a 1dp margin, a light-gray placeholder and an add icon.

Right now createPlaceholderView and createAddView each build an ImageView. They size its RecyclerView.LayoutParams with u.a(this, 75), and from context that is probably dp-to-px conversion. They set a margin with q.c(layoutParams, u.a(this, 1)). Then they call aa.a either with a color or with a mipmap id. The trouble is that aa.a is overloaded. In the placeholder the view is cast to View so that the background-color overload gets picked. In the add view, passing an ImageView with a resource id lands on the image-resource overload. Nothing in the name shows which one runs. The same confusion appears in other files being converted, for example a comment explaining that aa.b on a View sets the background.

My plan is to use the named Anko extensions instead: dip(75) and dip(1) for sizes, layoutParams.margin for the all-sides margin, backgroundColor for the gray fill, and imageResource for the add icon. I keep the explicit View cast before backgroundColor so the placeholder still sets the same background property. The imports change the same way, dropping aa, q and u and adding the named extensions. I also have to make sure each replacement matches the overload that actually ran before, otherwise the add view could end up with a background instead of an image.

A UI test should check a few things. Both views must be 75dp square with a 1dp margin on every side. The placeholder's background must be Color.LTGRAY. The add view must show R.mipmap.c7 as its image, with CENTER_CROP scaling.